The card template screen uses generic binding names (backImage, templateList) that no longer match the renamed view IDs in its layout. Other activities are being moved to a consistent naming scheme. This screen should follow it so it compiles and stays readable.

Right now CardTemplateActivity's initView attaches the back click to mDataBinding.backImage. It sets a two-column GridLayoutManager and the TemplateAdapter on mDataBinding.templateList. The layout IDs are being renamed across the project to a prefixed scheme: iv for ImageViews, rv for RecyclerViews, plus the screen name where it is ambiguous. This matches ivCommeDetailBack in the detail screen and rlTemplate1 in the preview screen. Once the layout uses ivCardTemplateBack and rvTemplateList, the generated binding fields change, and the old references stop compiling.

I'm only renaming references, so behaviour stays the same. Back still calls onBackPressed, and the grid still has two columns. The adapter's child click IDs ivTemplateItemPreview and ivTemplateItemUse already follow the scheme and stay as they are. I still need to check that the activity_card_template layout really declares the new IDs and that no other code refers to the old fields. A build plus a quick manual check that back works and the template grid fills is enough.